The app spells out framework names as raw strings: the notification-access settings action in the main screen, and the "android.text" and "android.title" notification extras in the listener services. A typo would fail silently. They should use the platform's named constants, with identical behaviour.

Right now, when the user turns the "active" switch on and `hasNotificationAccess()` is false, `MainActivity` saves the preference and starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `NotificationService` reads the text extra with the literal "android.text" and returns early when it is null. `NotificationServiceOld` logs the "android.title" extra. These strings work, but nothing checks them at compile time. The framework already defines `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `Notification.EXTRA_TEXT` and `Notification.EXTRA_TITLE`, which I believe carry the same values.

I'm only swapping in these constants and the `android.provider.Settings` and `android.app.Notification` imports, with no wrapper or local constants class. Since they are compile-time constants and get inlined, older devices see the same string. The settings action is a newer public constant than the extras, though, so lint's inlined-API check against the min SDK probably needs a look. A test should confirm that enabling the switch without access still opens the notification-access screen. It should also confirm that a notification lacking text still gets no animation.